The vehicle repository's request helpers, such as retrieveVehicleGroupListBlock, are declared to return Any. Every caller has to cast the result to use it, and the compiler cannot catch a mismatch. They should expose the actual Retrofit response type so callers get a typed result.

Right now retrieveVehicleGroupListBlock is a suspend extension on MyVehicleRepository that loads AccountConfig, builds a request, and hands back whatever the service call produces, but its signature says Any. The sibling helpers have the same problem: retrieveVehicleClassAtLoginBlock returns Any, and the invoke operators of MoveVehiclesToGroupCall and RemoveVehiclesFromGroupCall return Any?. That erasure is probably why callers cast. It also matters because MyVehicleRepository is moving from the fetch* helpers to the perform*Operation ones, which likely need a concrete response type to infer generics.

I'll declare the return type as Response<RetrieveVehicleGroupListResp> rather than unwrapping to the body. Callers and the perform* wrappers can then still check status codes and error bodies. The body itself should stay unchanged. If the underlying service method's declared type doesn't match, compilation will fail, so I need to check the VehicleManagementService/ApiService signatures. A test should assert that the typed body deserializes into RetrieveVehicleGroupListResp, and that an empty account_id still produces a request.